In the contact label list, when the user-tags request completes in under 200 ms, the refresh spinner still appears afterward and keeps spinning, even though the list has already loaded or the request has failed. The spinner should show only while the request is actually outstanding, and a fast response should never leave it stuck on screen.

Right now, onStart in the JsonResponseHandler for getUserTags.action posts an anonymous Runnable to handler with a 200 ms delay. That runnable calls setSwipeRefreshing(true). Both parseUserTags and onFailure call setSwipeRefreshing(false), but neither cancels the pending runnable. If the response arrives before 200 ms, the false call runs first. Then the delayed true fires and turns the spinner back on, and nothing turns it off again.

The fix needs to keep a reference to the runnable so it can be cancelled. I'll hold it in a final field on the handler instance and post that field from onStart. Then parseUserTags and onFailure each call handler.removeCallbacks on it before setting refreshing to false. I could cancel every pending callback on handler, but that handler is probably shared with other work in the activity, so I'll remove only this one runnable. Cancelling a runnable that has already run or was never posted does nothing, so slow responses behave as before. I still need to check whether any other completion path, such as a cancel or a finish callback, can end the request without going through these two methods. A test should use a fast response and a failure, advance the looper past 200 ms, and assert the spinner is off.